In the moments feed, a post with a single photo should get a box whose shape follows the photo. A tall photo should get a square box, sized as 180dp divided by its height-to-width ratio, and a wide photo should get the wide layout. Today the shape is decided before the image has loaded, so the box does not reflect the real picture and a tall photo can end up in the wide layout. The box should follow the picture file's actual dimensions, and the moments test should cover a tall single photo.

In WxCircleAdapter's single-photo branch, the code calls ivPhoto.load(url) and then immediately measures ivPhoto with UNSPECIFIED specs. It reads measuredWidth and measuredHeight to choose the box shape. The load is asynchronous, so at that moment the view holds no bitmap yet, or possibly a recycled one. The measured size tells me nothing about the photo, and a tall picture is probably treated as wide.

The fix is to stop asking the view. I will read the dimensions straight from the file with BitmapFactory.decodeFile and inJustDecodeBounds, which fills outWidth and outHeight without decoding any pixels. Waiting for the image loader's callback and resizing afterwards is the other option, but that redraws the row after it is shown and adds callback handling inside a recycled holder. Reading the bounds is synchronous and cheap. The url here is a local path, as the test's File paths suggest.

If the file can't be decoded, outWidth and outHeight stay at -1. The taller-than-wide comparison then fails, so such an image counts as wide, and I'll say so in the comment. I'll also add the BitmapFactory import.

For the test, MomentsTest's post helper currently always makes 60×40 bitmaps. I'll give it width and height parameters that default to 60 and 40, so the existing calls keep working. I'll then post one 40×60 photo and wait until the list has 13 rows. The test then asserts that the top row's ivPhoto layout params are square, with each side equal to getDp(180).toInt() divided by 1.5. That pins the ratio arithmetic as well as the tall/wide choice.